On the person detail screen, tapping either phone field, or choosing edit or delete from the menu, crashes the app if the person's details have not finished loading yet. Those actions should simply do nothing, or show the existing "获取当前责任人信息失败" message, until the data is there. Separately, the fire alarm and fault alarm rows only follow the SMS setting in one direction: with SMS off they are hidden, but with SMS on they are never explicitly shown. They should appear whenever SMS is on.

personDetailBean is filled in asynchronously once the detail request returns. Until then it is null. Yet onViewClicked for et_phone and et_phone1 goes straight to the call paths, which probably read the bean, and both menu callbacks, onclis2 and onclick1, call personDetailBean.getData() without checking the bean itself. A quick tap before loading finishes therefore throws a NullPointerException. The menu callbacks already have an else branch that shows the failure toast when getData() is null.

For the menu I only widen that existing condition to also require personDetailBean != null, so a missing bean falls into the same toast path as missing data. That is better than a separate early return, because the user gets the same feedback either way. For the phone click handler I add an early return at the top of onViewClicked when the bean is null. There is no toast there today, so silently ignoring the tap fits how the handler already behaves. Whether call() and the second phone path also need getData() guarded is worth a look, but the bean-level check covers the crash during loading.

In the display code, the SMS-off branch sets lv_fire_alarm and lv_fault_alarm to GONE, and the SMS-on branch only changes the icon, relying on whatever the layout defaults to. I make the SMS-on branch set both rows to VISIBLE, and update the comment to match, so the result no longer depends on the layout. A test should tap the phone fields and the menu items before data arrives and expect no crash, with the toast for the menu items. It should also check that both rows are visible when getPIsSendSms() is 1 and gone otherwise.